When the series screen opens from a session_completed link, it sits under a see-through header, and its versions icon at the end of the header collides with the status bar. The icon should sit below the status bar so it stays visible and tappable.

Today `updateShareIcon` in `SeriesSessionFragment` only toggles `iconEnd`. It is visible when the series has more than one revision and gone otherwise. Nothing adjusts its margins, so under the see-through header its top edge lands under the status bar. The project already has an inset helper, `androidx.activity.b_2`, whose kind 5 posts a runnable. That runnable adds `AppUtils.getStatusBarHeight` to a binding view's top margin and keeps left, right and bottom. The name is unclear, but reusing it is simpler than writing new inset code. It currently targets `iconStart`, so I am pointing kind 5 at `iconEnd` and having `updateShareIcon` run it.

I need to check whether anything else relies on kind 5 moving `iconStart`. The visibility rule no longer lives here, so where that decision is made needs a look. If `updateShareIcon` runs more than once, the margin may grow each time, which also needs checking. With no context, the height is 0 and the margin is left as is.

A Robolectric test should open the link, let the looper run, and assert that the status bar height is positive and the icon's top margin is at least that height.